When a signed-out user opens the point history screen, the error shown offers a retry action instead of a sign-in prompt. Retrying cannot succeed without signing in, so the screen should steer them to sign in, the way other sign-in-required errors do.

Today requestHistory checks isSignedIn(). If the user is signed in, it calls presenter.loadHistory with the session token. If not, it makes no request and passes a plain AppException to showError. The comment there even says this gets the retry action rather than sign-in. The file already imports SignInRequiredException, and the updated comment relies on showError mapping that type to the sign-in action. That mapping lives elsewhere and I'd still confirm it. So the fix is just to pass the more specific exception. Adding a sign-in button by hand here would duplicate whatever showError already does.

Once the fix is in, AppException is no longer used in this file, so its import goes and the comment gets updated to match. The signed-in path doesn't change. A test should pin down that when signed out, loadHistory is never called and showError receives a SignInRequiredException. When signed in, the token should still be passed through.